Polaris realms need to accept bearer tokens issued by an external OIDC provider, not only tokens issued by Polaris's own token broker. A realm set to external should hand every token to Quarkus OIDC. A realm set to mixed should try the internal broker first and fall back to OIDC when the broker rejects the token. Today the internal identity provider claims every bearer token, so OIDC never gets a chance to verify it.

Right now `InternalIdentityProvider.authenticate` takes every `TokenAuthenticationRequest` and verifies it with the realm's token broker. Quarkus OIDC also produces token authentication requests for the same bearer header, and my provider would try to handle those too, which it shouldn't. I need a way to tell which requests came from the internal mechanism. I'll mark them with an attribute, `INTERNAL_TOKEN_ATTRIBUTE`, set by `InternalAuthenticationMechanism`. The provider returns a null item for any request without the marker, which lets the identity provider manager try the next provider.

I'm choosing a marker over checking the credential type, because both paths carry a `TokenCredential` of type Bearer and the type alone doesn't distinguish them. The mechanism also needs changes. It should return null for external realms. For mixed realms it should recover from `AuthenticationFailedException` with null so the OIDC mechanism can take over. Separate augmentors then map OIDC identities to a `PolarisCredential`.

Tests should cover three things:
- Unmarked requests yield null.
- Marked requests are still verified by the broker.
- In mixed mode, a token the broker rejects falls through to OIDC.